The properties of the payment analytics event model use names that do not match the vocabulary the rest of the booking and analytics code uses for the same data. Examples are adultsCount instead of numberOfAdults, participants instead of pax, paymentId for what is really the holiday number, and value for the total price. Anyone building the event has to translate between the two sets of names, and this invites mistakes. Callers should be able to use the same field names the rest of the app uses. The analytics parameter keys that are sent must not change at all.

Today PaymentEventModel is a public data class. Its constructor properties carry their own naming: adultsCount, childrenCount, infantsCount, roomsCount, food, hotelCode, destinationCode, rankingStars, participants, paymentId, paymentType, paymentOption, promotion, type, value, items, tripAdvisor, currency, offerCode1 and offerCode2. Its internal toMap() turns these into a flat map keyed by the analytics parameter names. Those keys are adults, food, payment_id, shipping_tier, promotion, value and so on. Nested items are converted to bundles through toMap().toBundle().

The problem is only the Kotlin-side names. Several are misleading. paymentId actually holds the holiday number. paymentOption is the method the user picked and ends up under shipping_tier. promotion is the selected offer. value is the total price. Others, such as the count-style names, differ only in style from the names used elsewhere. I want the property names to describe the booking data, and I want the analytics keys to stay exactly as they are.

I am renaming the properties in place rather than adding a mapping layer or secondary constructor. A second set of names would keep both vocabularies alive, which is the confusion I am trying to remove. I keep toMap() and change only the right-hand side of each pair. Every string key stays identical, so the payload the analytics backend receives does not change. The comment on toMap() already says that some parameters are not documented above but are still sent, and that value goes out as a Double without rounding. Both remain true after the renames. currencyCode, productItem, offerCode and tripAdvisorRating still have no @param entry, and totalPrice is still passed straight through.

The KDoc @param tags need to follow the renames so they point at real parameters. The descriptions can stay as they are, even where they now read a bit loosely. An example is holidayNumber still being described as "Payment identifier". The property order is unchanged. Positional construction and componentN destructuring therefore keep lining up with the same data. Named arguments and copy() calls, however, break at compile time. That is the point: every caller has to pick up the new names.

Outside this class, every place that builds a PaymentEventModel probably uses named arguments and will need updating. I still need to look for any destructuring or copy() use. This fits a broader alignment in the analytics code. PaymentAnalytics is already moving its hotel-ads event arguments to names like checkInDate, checkOutDate, numOfAdults and hotelCode, so I should keep my names consistent with that direction. Nullability must stay the same for each renamed field. That applies to flightType, offerCodeLast100, holidayNumber, selectedPayment, selectedMethod, selectedOffer, transactionId and isCityBreak, so null entries keep going into the bundle as they do now.

A test should build a fully populated model and assert that toMap() produces the same key set as before, with each key bound to the right property. The risky pairs are the non-obvious ones. shipping_tier must come from selectedMethod, payment_id from holidayNumber, promotion from selectedOffer, participants from pax, type from offerType and value from totalPrice. The offer_code1 and offer_code2 keys must come from the first and last offer-code fields respectively. The test should also check that items is still an array of bundles built from productItem, and that nullable fields set to null appear as null entries rather than being dropped.